The tracking remote service has two awkward spots. A successful tracking-history fetch can still carry no value, so every caller needs its own null check. Uploading tracking data requires a location, even though the last-known-location lookup can return none. History successes should always carry a counter, and uploads should accept a missing location.

Right now `fetchTrackingHistory` returns `Result<EvvoVelGroupSessionCounter?>`, and its doc comment warns that a Success can hold null. Every caller therefore has two "empty" outcomes to tell apart, a Failure and a null Success. I'll make the type non-null and drop that comment. Each implementation then has to decide what happens when the backend gives nothing. It should probably report that as a Failure rather than return a value nobody can trust. `observeTrackingUpdates` already emits non-null counters, so the two history paths will match.

`uploadTrackingData` currently takes a non-null `EvvoVelLocation`. The location tracker repository's `getLastLocation` returns `EvvoVelLocation?`, so a caller with no fix cannot call it at all. I'll make the parameter nullable. The implementations then need to decide what a null location sends. `SyncLocation.release` falls back to 0.0 coordinates in a similar case, which may be worth matching, but that choice needs checking. Every implementation and call site has to be updated. Tests should cover two things: a null history payload never arrives as a Success, and an upload with a null location completes with a Result instead of throwing.